The response model for the target conversion plan list details is annotated through an unclear import, `unnamed.ko4`, rather than the real Gson annotation. Its `tonnageDetailList` mapping should use Gson's standard `SerializedName`, consistent with the other response models being fixed the same way.

Today `ResponseGetTargetConversionPlanListDetails` imports `unnamed.ko4` and puts `@ko4("tonnageDetailList")` on its one field. The name gives no sign that it is Gson's `SerializedName`. The sibling model `ResponseGetTargetConversionPlanList` uses a similarly unclear `unnamed.JsonName`, and many other models alias `ko4` as `SerializedName` or use `P5` imports. I'm switching all of these to `com.google.gson.annotations.SerializedName`, with `Expose` where it appears, so the field mapping is explicit and readable.

I could add an `import ... as SerializedName` alias, as some neighbours do. I'd rather import the real annotation directly so nothing depends on an unclear symbol. The JSON key string "tonnageDetailList" and the nullable `List<TonnageDetail>?` type stay as they are. Once every file has moved over, the remaining `unnamed` and `P5` imports probably still need a search. A test should check that a JSON payload with "tonnageDetailList" fills the list, and that the list stays null when the key is missing.